The Bitmap extension that compresses an image into bytes is misspelled as "toByArray". Anyone searching for or calling it is likely to miss it or stumble over it. It should be spelled "toByteArray", and every caller should use the corrected name. Behaviour should not change.

In the utilities file, the Bitmap extension is declared as toByArray. It takes an optional compressFormat that defaults to JPEG and compresses the bitmap into a ByteArrayOutputStream. ZoomableImageFullScreenActivity imports it and calls it while building its launch Intent, putting the bytes under bitmapKey. The misspelling is the only problem. It sits badly next to its inverse, ByteArray.toBitmap. I'm renaming in place rather than adding a correctly named alias and keeping the old one, since an alias would leave two names for one operation.

Renaming the declaration breaks every reference to the old name. So the import and the call in this activity have to change with it, and the rest of the project still needs a search for any other uses of toByArray. The body, the default format and the quality comment stay untouched, so there is no runtime change. A null bitmap still yields a null extra through the safe call. The build compiling is the main check. A round-trip test that turns a bitmap into bytes and back with toBitmap would pin down that the renamed function behaves as before.